The VMess user entry in the outbound config has a field named alertId, with getAlertId and setAlertId, but the JSON key is "alterId". The misspelling confuses readers and callers. Rename it in Java to match the key, and keep the serialized JSON exactly the same.

Right now VNextUser stores alertId and exposes getAlertId and setAlertId. Its JSON name comes from @JSONField(name = "alterId"). There is a comment explaining the mismatch and warning that the key string must not change. The cause is only the Java spelling; the wire format is already right. So I rename the field, the getter and the setter to alterId, getAlterId and setAlterId. I keep the annotation so the key stays "alterId" whatever the serializer's naming rules. Once the names agree, the comment has nothing to explain, so I drop it.

The caller that builds the user in V2RayConfig has to switch to setAlterId. ConfigBean still has its own getAlertId. Renaming that is a separate change, so I only note it here. Other callers of the old accessors probably exist and need a search. A test should serialize a VNextUser with a known value and check that "alterId" carries it. It should also parse that key back through setAlterId.